The comms hub editor's listener interface, CommsHubWebViewListener, has callbacks named with a stray "2" suffix: onVoiceMessage2, onAddImage2, onCancelEdit2, onFocus2, onExpandToggled2 and onHeightChanged2. The JavaScript bridge methods that call them already use the plain names, so the suffix is confusing noise. It makes the bridge harder to follow and to search. The callbacks should use the same names as the bridge methods that forward to them, with behaviour left unchanged.

Today WebAppInterface exposes @JavascriptInterface methods such as onVoiceMessage, onAddImage, onCancelEdit, onFocus and onExpandToggled. Each one forwards to a listener callback of the same name plus a "2" suffix. The height bridge method passes height.toFloat() to onHeightChanged2. The "2" has no clear meaning. There is no other callback it needs to be told apart from, so I want the listener names to match the bridge names. CommsHubInputPanel implements the interface. It also calls onHeightChanged2 itself: clearInput passes 60f, and leaving expanded mode passes either lastHeight or the 153f cap. Those internal calls need renaming too.

This is a pure rename. The bridge methods are what the page calls by name, and they already have the plain names, so the JavaScript side needs no change. Only the Kotlin interface, its implementers and their callers change. I leave the @JavascriptInterface method names as they are. The bodies stay the same: onHeightChanged still goes through ThreadUtils.runOnUiThread to applyHeightChange, onFocus still posts to the webView, and onExpandToggled still calls setToggledEnabled on the UI thread.

Other things to check: any other class that implements CommsHubWebViewListener will stop compiling until it is renamed, so I should search the project. Any test doubles or mocks that stub the suffixed names need updating too. A test should confirm that each bridge method still reaches the matching panel callback. For example, the height string "42.5" should still arrive as 42.5f, and clearing the input should still report 60f.